The warning banner still colours its button content and its title, body and link text with the old flat theme colours, contentColor and buttonTextColor. The rest of the design system is moving to the surface-based text palette. The banner should use the primary on-surface text colour so it matches the other components and keeps working once the old colour names go away.

Today WarningBanner sets the outlined button's content colour to GenesisTheme.colors.contentColor. Its title, body and optional link Text composables use GenesisTheme.colors.buttonTextColor. The background stays warning.backgroundSubdued. The other components are being moved onto the grouped onSurface tokens; MasonryCardContent, for example, is switching its eyebrow from foreground.subtle to onSurface.textSubdued. So this banner is one of the places still holding onto the flat colour properties, and those will probably be removed or deprecated.

I'm mapping the button content colour and all three text colours to onSurface.textPrimary. The banner text is ordinary primary copy sitting on a subdued warning background, and it isn't button-label text, so a single token fits better than keeping two separate legacy names. The link still shows only when link is not null or empty, and it keeps its buttonOne style. Other call sites of contentColor and buttonTextColor probably need the same sweep, so I'll search for them. A screenshot test should pin the banner's text colour to textPrimary in both light and dark themes, with and without the link.